The Compose screens for editing a device set, listing devices and showing a device-set header apply each layout node's measure policy and resolved composition locals through an unclear helper, `K0.q_2.T`. Nobody can tell from the call what it does, and it ties these composables to an internal symbol rather than the public Compose runtime API. I want these node updates written with the standard Compose updater so the code reads like ordinary Compose and keeps working if that helper goes away. Behaviour must not change: same layouts, same composition locals, same recomposition.

In `SetEditContent`, `DeviceList` and `DeviceSetHeader`, every emitted layout node follows the same pattern. After `createNode` or `useNode`, the code takes `ComposeUiNode.SetMeasurePolicy` into `j2` and `ComposeUiNode.SetResolvedCompositionLocals` into `j3`. It then calls `K0.q_2.T(composerImpl2, j2, policy)` and `K0.q_2.T(composerImpl2, j3, locals)`. The values passed are things like `position2`, `columnPolicy` and `j1` for the policy, and `mP`, `mP2` and so on for the locals. Next comes a block that checks `composerImpl2.inserting || composerImpl2.rememberedValue() != fN` and calls `z2_2.n` with the composite-key-hash setter `j4` or `j7`. The name `K0.q_2.T` says nothing about what it does. From how it is called, it is probably the usual "apply this setter to the current node with this value" step.

The public equivalent is `Updater<ComposeUiNode>(composer).set(value, block)`. It applies the setter to the node being updated, and it is the call the Compose layout inline helpers use for exactly these two setters. I'm replacing each `K0.q_2.T` call with it and using the same `composerImpl2` and the same setter variable. The main trap is argument order. The old helper takes the composer, then the setter, then the value. `set` takes the value first and the setter second. Every call site must become `set(position2, j2)`, `set(mP, j3)` and so on. Swapping them would not run the intended setter on the node, so I'll check each site on its own rather than trust a blind replacement.

I'm leaving the composite-key-hash blocks alone. They already spell out their condition inline and delegate to `z2_2.n`. That is also unclear, but it is a separate concern, and it is not the `set` call. The same goes for the `createNode`/`useNode` branches and the `j2`/`j3` bindings, which stay as they are. A broader rewrite into `Layout`/`Column` calls is tempting, but it would change the group structure and is riskier than swapping one call for its documented counterpart.

On semantics: `Updater.set` runs the block when inserting, or when the remembered value differs from the new one, and it records the new value. I expect `K0.q_2.T` does the same, but I still need to confirm that before relying on it. If it applied the setter unconditionally, the new code would skip redundant reapplication on recomposition. That should be harmless for measure policy and composition locals, but it is worth knowing. `Updater` is a value class wrapping the composer, so constructing it per call costs nothing extra.

Beyond the call sites, the file needs the `Updater` import from the runtime if it isn't already there, and that still needs a look. Once nothing references `K0.q_2` here, its import can go too, unless something else in the file still uses it. The type argument must be `ComposeUiNode` so that `j2` and `j3` type-check as `ComposeUiNode.(T) -> Unit`. That means `position`-style policies must be `MeasurePolicy` and the `mP` values must be `CompositionLocalMap`.

A test should render each of the three composables and check that the children are laid out as before: row or column arrangement, the header's text positions, and the device list column. It should also confirm that composition-local-dependent styling such as theme or content colour reaches the children. A second case should recompose with changed inputs and check that the nodes pick up the new measure policy and locals, which covers the `set` change-detection path.